Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. The meaning isn't spelled out anywhere, and the magic number is repeated in many places. We want every success check to read as a named success code from the shared network package. That keeps behaviour identical and makes the intent clear in one place.

In this activity, the delete-template callback and the template-list callback both test `getCode() == 0` to choose between the success path and the failure path. On success, delete shows a toast, removes the entry and refreshes the view. The list callback returns early if the activity is finishing, then checks the code before paging. The many presenters in the story and signin modules use the same literal 0, and several of their comments describe "code 0" as success. Nothing is broken; the value is just unnamed and scattered. If the backend's success code ever moved, every site would need hunting down.

I'll reference the shared `Code` class in the network package, next to `ResultCallback`, and compare against `Code.SUCCESS` in both spots here and in each presenter. I'm assuming it equals 0, which I still need to confirm so behaviour doesn't shift. A local constant per file would only move the duplication around. The comments mentioning "code 0" stay accurate as long as the value is 0. A test should pin down that a response with code 0 still takes the success branch and any other code still shows the server message.